The scheduled game tasks send handler messages tagged with bare numbers like 2, 0, 1, 6 and 301. Only comments say what each one means. Senders and the receiving handler can drift apart without anyone noticing. The message codes should have names shared by every sender and receiver, so each event is identifiable and stays consistent.

Right now GrabTask puts what = 2 on its Message, with a Grab (ratio and next seat order) stored in the Bundle under "grab". The sibling tasks do the same thing with other literals: 0 for dealt, 1 for a timer tick, 6 for a play, and an empty 301 for a full table. The comments admit that the receiving handler is the only place that gives these numbers meaning. I'm moving the codes into a shared GameEvents holder in the game package and making each task refer to it, for example GameEvents.GRAB here. A per-task constant would leave the handler holding its own copy of the literals, which is the wrong place. The Bundle key "grab" stays a string, and the receiver still has to read that same key.

The numeric values must not change, or the handler's switch breaks. The handler and any other senders still need checking so they use the same constants. A test should post a GrabTask and assert that what equals GameEvents.GRAB and that the "grab" extra carries the ratio and the next order.